Users who update the app from an old install with a version-20 database end up with a schema that differs from a fresh install. After the upgrade, chats can lack the ISAT and UUID columns, the file_http table for resumable uploads can be missing, and rosters lose the unique constraint, so duplicate contact rows can pile up. Writing at-mentions, upload state or contacts then fails or misbehaves, but only for upgraded users. An upgraded database should match a new one. There should also be a test that upgrades a version-20 database and checks the result.

In onUpgrade of BaseSqLiteOpenHelper, the DATABASE_VERSION_150514 step drops rosters and recreates it from TABLE_CREATE_ROSTERS. Its own comment says the unique index goes with the drop and is not rebuilt. Two later steps put several statements inside one try/catch. In the first, the pub_account ALTER that adds TYPE throws whenever the first step already recreated pub_account with that column, and then the chats ISAT ALTER never runs. In the second, the ALTER that adds UUID to the cloud-file table throws when an earlier step created that table with UUID. That skips both the chats UUID column and TABLE_CREATE_FILE_HTTP. So the statements that are expected to fail also cancel the ones that should succeed.

The fix is to give each ALTER that may legitimately hit an existing column its own try/catch. The chats UUID ALTER and the file_http creation can stay together after the separate cloud-file ALTER. The rosters rebuild should run IDX_ROSTER_UNIQUE right after the create, inside the same transaction. I prefer this to dropping the try/catch and checking columns with PRAGMA first. Swallowing the duplicate-column error is already the pattern here, and the real bug is only how wide each catch is. It is also worth checking whether the other upgrade steps have the same grouping problem.

For the test, I build an in-memory database holding the version-20 chats, rosters and users tables with their old columns. I call onUpgrade from DATABASE_VERSION_150416 to DATABASE_VERSION_150825 on the helper instance, then check by inserting rows instead of reading schema metadata. A chats row with ISAT and UUID must insert, and a file_http row must insert. A rosters row for alice/bob must insert once and return -1 the second time, which shows the unique index is back. That index probably covers user_jid and jid. Inserting through ContentValues keeps the test about whether the app can write its data, not about the exact DDL text.